The debugger backend's model-building helpers are called as free functions that take the debugger object (a stack frame, an XValue, a value group) as their first argument. This reads awkwardly at call sites. Each should instead be callable directly on the object it models, for consistent, more readable code.

Right now createStackFrameModel is already an extension on XStackFrame, but inside it computeLocals calls computeChildrenAsync(xStackFrame, session, process), and the evaluation callback builds its result with createValueModel(result, session, process, arguments.expression). The composite-node code in ClientCompositeNodeBase does the same with createValueModel and createValueGroupModel. The mix of one receiver-style entry point and several positional helpers is inconsistent, and turning these helpers into extensions on the modeled type makes the ownership clear.

I'll convert computeChildrenAsync, createValueModel and createValueGroupModel into extensions with the same remaining parameters, then update every caller. Here that means calling xStackFrame.computeChildrenAsync(session, process) and result.createValueModel(session, process, arguments.expression). The EDT launch and rdTask handling stay the same. The helper declarations and any other callers live elsewhere and still need checking so the build compiles. Behaviour should not change, so the existing debugger tests should cover this; I see nothing new to pin down.